The search listeners and the search request each keep their owning SearchFragment in a public field called `that`. The name is unclear and hard to search for. Anyone reading the error-handling, response or request code has to work out what it refers to. Give the field and constructor parameter a descriptive name that says it is the search fragment, with search behaviour left exactly as it is.

SearchErrorListener holds the SearchFragment in a public final field named `that`, and so do SearchResponseListener and SearchRequest. On error, the listener steps `page` back when it is above 1. It posts a two-second delayed `setLoading(false)` on the adapter. If the fragment is still active, it hides the load-more spinner, and when `movies` is empty it hides the loading and no-results layouts and shows the no-internet layout. All of that goes through `that`, which reads like a leftover from a self-capturing closure rather than a name for what the object is. I rename the field and constructor parameter to `fragment` and keep every condition, the 2000 ms delay and the visibility order unchanged.

The field is public, so I rename it consistently across all three classes in the same step. Anything else in the project that reads `.that` on these objects needs a look, because it would stop compiling. The delayed Runnable captures the field through the enclosing instance, so it only needs the name updated. Behaviour should be identical. A test should still confirm that an error on page 2 with an empty list decrements `page` to 1 and shows the no-internet layout. An inactive fragment should skip all view updates but still get the delayed loading reset.